TopVotedActivity still goes through the old AdsHelper for its banner, while the other grid and image screens have moved to the shared ads manager. The top-voted screen should show its banner on resume and pause it on pause, in the same way the other screens do.

Right now TopVotedActivity imports com.dradato.uiutils.AdsHelper. In onResume it calls showAds(this, R.id.adsLayout), and in onPause it calls hideAds before super.onPause(). The app-wide ad setup is moving to AdsManager: App sets the banner ad unit id there, and NewActivity, FavoritesActivity and ImageViewActivity now call AdsManager.getInstance().showAds and pauseBannerAd. If AdsHelper is retired, this screen either fails to build or talks to a helper that never gets the banner id. So I swap the import and the two calls. showAds keeps its arguments, and onPause uses pauseBannerAd(this, R.id.adsLayout), the same as its siblings.

The order stays the same: the ad work still happens after super.onResume() and before super.onPause(). I am not introducing a separate hide path, because the other activities have dropped hideAds completely and this screen should behave the same way. Any leftover references to AdsHelper elsewhere still need a look. A test could start TopVotedActivity, move it through resume and pause, and check that the AdsManager banner is shown and then paused in adsLayout.